The history TV play list asks for page 0 on first open, though a pull-to-refresh asks for page 1. Because the first load appends rather than replacing the list, the first screen can differ from a refresh. The first load should request page 1 and replace the list, the same way a refresh does.

Right now `indexPage` starts at 0, so the first load asks the server for page 0. Pull-to-refresh resets the counter to 1, and load-more increments it. In the result handler, `listData.clear()` runs only when `indexPage == 1`, so the page-0 load appends to whatever is already in `listData`. The comment there even describes page 0 as appending. The first screen and a refresh therefore request different pages and handle the list differently, and page 0 is probably not what the paging API expects.

The simplest fix is to start `indexPage` at 1. Then the first load and a refresh go through the same path: both request page 1 and both clear the list. I'd rather do that than add a page-0 case to the clear check, because that would keep requesting a page the other paths never use. I also need to update the field doc and the handler comment to match.

A test should check that the first request uses page 1 and replaces the list, and that a following load-more asks for page 2 and appends.